The area map floor is frozen. The image is fitted and centred once, and nothing the user does moves it. Visitors can't pinch into a crowded floor to tell neighbouring pins apart, can't drag around once zoomed, and can't get back to the whole floor easily. The floor should zoom and pan under the finger, with pins and the balloon staying on their points, and a double tap should return it to the fitted view.

The map tests also only cover a stage with nothing playing. They should cover a stage performing right now, and picking a catalog tab to filter the pins.

Today FloorMapView.placeAll works out one fit scale, the smaller of width over floor width and height over floor height. It centres the image with dx and dy, sets that as the image layer's base matrix and hands updateViewMatrix an identity matrix. No touch handling moves either layer, so the pins sit wherever that single fit puts them.

My plan is to give the floor a view-port manager that owns the fitted scale matrix and a gesture detector that drives a separate touch matrix. The base matrix becomes the bitmap-to-floor scale concatenated with the view port's scale matrix. Every drag, pinch, fling or double tap then only changes the touch matrix, which the floor applies to the image and pins alike. Keeping fit and gesture separate means a double tap can return the touch matrix to scale 1 without recomputing the fit. placeAll resets everything through initMatrixStatus, so a relayout starts gestures over. The floor size moves to integers because the view-port config and GestureHelper's fit scale take integer sizes.

In the test file, the gesture test should use real touch input rather than calling detector methods directly. That way it covers the floor's own dispatch path. I build multi-pointer MotionEvents by hand:
- ACTION_DOWN with one finger.
- ACTION_POINTER_DOWN for the second finger at pointer index 1, with the fingers 180px apart so the scale detector's minimum span is passed.
- Ten moves spreading the fingers to 540px.
- The pointer-up and the final up.

After settling the main looper for a second so the end-of-gesture fit animation finishes, the touch matrix scale should be above 1.5 and the Main pin's translation should differ from its fitted position. Then two down/up taps 100ms apart, well inside the double-tap window, should bring the scale back to 1 within 0.01 and the pin back to its fitted translation within a pixel. The tolerances absorb animation rounding. An exact match would be fragile.

The stage test currently asserts a grey StageDisableMV because the test clock is outside the festival days. That leaves the live path unchecked. I'll pin the server's clock to the first day at 18:30, when Artist A plays Main from 18:00 to 19:00. I reset the clock to null in a finally block so later tests get their usual time, and the old body becomes a private helper. The pin state probably arrives after the first layout, so I wait until Main becomes StageEnableMV. Then I assert that Tent stays StageDisableMV. The balloon should be a StageEnableHV with "Artist A" as subtitle and a title starting with "18:00". Tapping it still opens the stage detail and then the artist detail.

The catalog chips appear to keep their selected state on an inner cl_catalog view now, not on the chip itself. The filter test should read selection from that child. After "All" is clicked, Shops must no longer be selected. I also add a check that tapping Shops' cl_catalog filters floor 0 down to no pins and marks it selected again. That needs a settle first so tab animations don't swallow the tap.

Before running, I still need to look at whether tap() on a pin still reaches the marker now that the floor intercepts touches. A single tap on the floor is meant to close the balloon, so the pin's own click must still win.